The camera button that the shared form buttons put on every screen launches its request with the same request code the screens use for their own requests. On the photo screen, a picture taken this way lands in the screen's result handling and can overwrite or clear a slot's photo. The form camera's picture should leave every screen's data alone.

Right now the ButtonCamera click handler starts ACTION_IMAGE_CAPTURE with request code 0. CAMERA_ACTIVITY is declared as 0 but never used. The existing comment already warns that 0 is shared with the other startActivityForResult calls in this class, so results can't be told apart by code. With no EXTRA_OUTPUT, the camera returns only a thumbnail in "data". The photo screen's onActivityResult acts on any RESULT_OK without looking at requestCode. So a form-camera result is treated as a slot picture, and the slot's stored photo gets clobbered or emptied.

I'll give the camera its own code by setting CAMERA_ACTIVITY to 5 and passing that constant. That value is only meaningful if no screen uses 5 for its own requests, and I still need to check that. The photo screen also has to react only to TAKE_PICTURE and SELECT_PICTURE. Other screens' onActivityResult handlers probably need the same check. A test should click the form camera first and confirm no Accident row is created. After a slot is filled, a second form-camera shot should leave aPhotoDoc1 and its file unchanged.